When a user edits a chat group's info (removing participants, adding participants, or renaming the group) and taps save, the screen jumps straight to the chat messages as soon as the requests start. It doesn't wait for the results. If any of those requests fails, the user never finds out and lands in the chat believing the edits were saved. The save should move on to the chat only after every request that was sent has succeeded. If any request fails, the user should stay on the group info screen and see the error.

Today `saveEditedGroupInfo` sends up to three independent requests: `deleteParticipants` when there are removed users, `addParticipants` when there are added participants, and `updateGroupName` when the name text differs from `groupCreatedName`. Each is observed with an empty `Observer { }` that only keeps the LiveData active. The caller then calls `navigateToChatMessages(viewModel.threadId)` right away. Errors are dropped twice over: once because nobody looks at the resources, and once because the user has already left the screen. The participant resource handler further down also reacts only to `Resource.Success`, so its errors are ignored too.

I want one navigation point that fires when every request that was actually sent has reported success. A simple counter in the fragment is enough, since the number of requests is decided up front. Chaining the calls one after another would be an alternative, but it would slow the save down for no benefit. I start the counter at 1 as a guard, increment it for each request I send, and end `saveEditedGroupInfo` with one extra decrement. This matters because a LiveData may deliver its value synchronously inside `observe`. Without the guard, the first fast success could bring the count to zero before the later requests are counted. It also means that when nothing changed, the final decrement alone reaches zero and navigation happens immediately, as it does now.

Each observer gets a handler. Success decrements the counter and navigates when it hits zero. Error sets the counter to -1 so that later successes only push it further negative and can never trigger navigation, then routes through `handleErrorResource`. Loading is simply ignored. I'll also add the missing Error branch to the existing participant resource handler. Because these observers are bound to the fragment's lifecycle, the view model now has to stay registered a bit longer. Removing it in `onDestroyView` could cut it off while a save is still in flight, so I'll move `lifecycle.removeObserver(viewModel)` into `onDestroy` and update the KDoc to match. Two things still need a look. I should check whether any of these LiveData can emit Success more than once, which would over-count. I should also check how observers left over from an earlier failed save interact when the user retries, since `pendingSaves` is reset to 1 on each attempt.

Tests should pin down four cases. With no edits, navigation happens immediately. With two or three edits, navigation happens only after the last success arrives. It happens regardless of the order in which the successes arrive. Any single error keeps the user on the screen, shows the error, and blocks navigation even if the other requests later succeed.